The dependent sign-up repository no longer builds against the reworked API layer. The endpoint methods it calls have been renamed, and so has the success hook on the shared API callback. Sign-up verification and account creation for dependents must keep working exactly as before, with tokens and results handled the same way.

Today `signUpDependent` calls `mainApi.signUpDependent` with only the request. The comment is explicit that this call goes out without the stored API token. `setDependentPassword` calls `mainApi.setDependentPassword` with `AppPref.getApiToken()` and the request. Its `ApiCallback<ActivationStatusResponse?>` overrides `onSuccess(response, message)`. The API interface now names these endpoints `verifyDependentSignUp` and `createDependentAccount`, which describe what the backend does. `ApiCallback` now routes data to `onDataMessage`. If `onSuccess` no longer exists on the base class, the override probably stops compiling. If the old name still exists but is no longer invoked, the handler would silently never run. Either way, renaming the override is required.

This is only a rename, so I keep the argument lists and the callbacks unchanged. The sign-up call still sends no token and the password call still passes it. `DependentSignUpCallback` and the `onFailureLogged` override stay as they are. The same rename reaches every other `ApiCallback` subclass and caller, for example the wellbeing, feed and SSO code. A test should confirm that a successful `createDependentAccount` response still reaches the LiveData through `onDataMessage`, and that the token is sent only on that call.